Upload success handling assumes the response arrives as an already-parsed JSON object, but it arrives as raw text. The cast fails, so uploads that succeed on the server crash on the client. Successful responses need to be read correctly, and unreadable ones reported as failures.

Right now `UploadCallback.onSuccess` casts the incoming object straight to `JSONObject` and hands it to `handleResponse`. The object it actually receives is probably a `String` holding the response body, so the cast throws instead of processing the result. I want to parse the string myself using the project's `JsonObjectBuilder.parseJsonObject`, which I expect returns null when the text isn't a valid JSON object. I'll check that against its implementation.

When parsing yields null, I'll route through the existing `onFailure` path with code 400 and the message "Upload response not understandable." That way callers see a normal failure and not an exception, and I don't need a new error path. Tests should cover three cases. A valid JSON string should reach `handleResponse`. Malformed or empty text should trigger `onFailure(400, ...)`. A non-string object would still fail the new cast, so I should confirm no caller sends one.